Deleting a note from the read screen can crash the app when the note list screen is still around but its list view or adapter is not set up yet. Separately, building a file name for a note with an empty or missing subject can produce an unusable name. Deleting should always close cleanly, and an untitled note should get a sensible name.

After a successful delete, NoteReadFragment looks up NoteListFragment by class name and casts the result of noteRecyclerView.getAdapter() to NoteAdapter to call removeItemByNo. Only the fragment itself is null-checked. If the list fragment exists but its view was destroyed or never built, noteRecyclerView or its adapter can be null, and the call throws before activity.onBackPressed() runs. I'll extend the existing guard to also require a non-null noteRecyclerView and a non-null adapter. Skipping the list update in that case is acceptable, because the list probably reloads when its view is rebuilt, though that is worth a check. A test should delete while the list fragment has no view and confirm there is no crash and the screen goes back.

For the file name, tmpName only takes the sanitizing branch when isTitleMatchPattern1 is true, and that flag already demands a non-empty subject. A null or blank subject therefore falls to the other branch, which probably uses the subject as it is and yields a null or empty name. That branch is never the timestamp fallback, even though the nested ternary already has one. The simplest fix is to widen the outer condition to include a null or blank subject, so the existing inner check picks System.currentTimeMillis(). Tests should cover a null subject, a blank subject, a subject with forbidden characters, and a clean subject.